SyncDraftsCallable and DraftSyncCallable type the chain that runs draft work in the background and delivers it on the main thread as the in-house AsyncSource abstraction. We want it typed as RxJava's Completable instead, so draft syncing uses the standard reactive type consistently and no longer depends on AsyncSource here.

Today, in SyncDraftsCallable, a SyncDraftsAction is wrapped in an io.reactivex.internal.operators.maybe.l_2 with argument 5. Then .l(AppSchedulers.BACKGROUND) and .g(MainThreadScheduler.get()) are called on it, and the result is stored in a local typed as async.AsyncSource. That local is subscribed with an AuraRuleHandler(4) and a DeniedPermissionAction(this, 2) as error handler. DraftSyncCallable does the same with OfflineDraftChangedAction, AuraRuleHandler(3) and DeniedPermissionAction(this, 1). The class name l_2 is unclear. Since it sits in the RxJava internal maybe package, the chained result is probably a Completable already, so the AsyncSource declaration is just the wrong abstraction.

The smallest fix is to change the import and the declared type to io.reactivex.Completable in both callables and leave everything else alone. The constructor arguments, schedulers and handlers stay as they are. I still need to confirm that Completable has a two-argument subscribe that accepts AuraRuleHandler and DeniedPermissionAction, presumably as Action and Consumer<Throwable>. If it doesn't, the types won't line up. Other users of AsyncSource are out of scope. A test should pin down that the action runs on the background scheduler, that completion reaches AuraRuleHandler on the main thread, and that errors reach DeniedPermissionAction.